The comments around audio playback still refer to getAuto, getAuto2 and getAuto3, but the Contacts accessors are now getUsAudio, getAuAudio and getUkAudio. This affects MediaTask and the other playback and click-listener classes. A reader can't match a comment to the call it describes, or tell which accent a task or pronunciation setting plays. The comments should name the accessors actually called.

In MediaTask the comments tie each taskId to a clip: 0 to getAuto and 1 to getAuto3, 2 to getAuto2 and 3 to getAuto3, 7 to getAuto2, and the default branch (5, 6) to getAuto or getAuto3. Those methods no longer exist under those names on Contacts. The surrounding code elsewhere calls getUsAudio, getAuAudio and getUkAudio. The mapping is positional: getAuto became getUsAudio, getAuto2 became getAuAudio, and getAuto3 became getUkAudio. That matches the pronunciation branches in the click listeners, where setting 1 calls getUsAudio. I'll rewrite each comment with the new names and keep its meaning otherwise. That covers the two-second repeat, listener id 10, and the note that the default case mirrors case 3 for the starred list.

This is a comment-only change. Behaviour, the 1000-iteration loops and the taskId dispatch stay as they are, so there is nothing for a test to pin down beyond the build still compiling. I'm not renaming the accessors back to match the old comments, because the code already calls the new names and the comments are what went stale. The same stale names appear in TaggedClickListener, ActionClickListener2, DispatchingClickListener, DownloadClickListener, AudioPlaybackTask, TaskRunnable and TaskRunnable2, so they get the same treatment. A project-wide search for "getAuto" should come back empty afterwards.